In the search history list, tapping a record row, tapping that record's delete button, and tapping the header's clear button all reach the screen as the same plain item click. So the screen cannot tell "search this keyword" from "delete it" or "clear history". The buttons should be reported apart from row taps. Also, a newly searched keyword should show at the top of the history right away, and the list should reappear once it has records again.

Today SearchMultiAdapter extends the raw BaseAdapter, so its holder and item types are unchecked. SearchRecordHolder's delete button and SearchHeaderHolder's clear button both call getBaseListener().onItemClick with their layout position. That is the same callback a row tap uses, so EmptySearchFragment only gets a view and a position. I want a child-click callback next to onItemClick. I'll declare it as a nested interface in the adapter that extends BaseAdapter.BaseItemListener, so it still travels through the existing getBaseListener path and no second listener field is needed. The holders will cast the base listener to it, and the fragment will implement it. I'll also make the adapter generic over BaseViewHolder2 and ITyped, which the fragment's history list already uses. I'm renaming setOnItemClickListener to setSearchListener because it takes a SearchListener, and the old name suggests the base's OnItemClickListener. Its callers still need a look.

The cast is the weak edge. Any adapter user whose base listener is not the new interface will fail as soon as a button is tapped, and the header holder does not even null-check the listener. In the fragment, I'll reload the history after insert or update, and set the recycler view back to visible when there are records. A test should pin down three things: the delete button reports a child click with the record's position, the clear button reports a child click with the header's position, and a plain row tap still arrives as onItemClick.